Journey parses and parcels its fields, but other code has no way to read them. Screens that show a journey need its title, spot, price range, days and nights, designer, cities, lines, tags, products and share link. They also need to change its favourite and like state and like count when the user acts, without parsing the raw data again.

Journey implements Parcelable and keeps fields such as id, title, spot, share, minPrice, maxPrice, days, nights, pois, favorite, like, likeCount, tehuiPush, designer, with, cities, lines, tags, products and generals. Outside the class none of them can be reached. Those fields are probably filled from JSON and the parcel in the constructors. The nested classes already have their own setup, for example the designer block that sets avatarUrl. Line needs the same plain accessors, and I am adding them there alongside this.

I'll add simple getters at the end of the class rather than making the fields public. That keeps the Parcelable state contained. Setters go only on favorite, like and likeCount, because those are the only values that change on the client when the user taps favourite or like. Everything else stays read-only. getShareUrl has to cope with share being null and return null in that case, so callers don't dereference it themselves. The array getters return the internal arrays directly, which is the simple choice. A test should check that each getter returns what was parsed, that getShareUrl gives null when share is absent, and that the setters' values survive a parcel round trip.